The playlist manager service keeps its playlist storage helper in a field named as if it only loads, but the same field is also used to save playlists. Comments, the cancel path and the shutdown path all read as if only a load could be in flight. The playlist expander likewise holds a shuffle setting under a name that does not match the playlist's own field for the same value. These mismatched names make the cancellation and save-protection logic easy to misread. The names should reflect what each value actually is, with no change in behaviour.

The service holds a single volatile Playlist.Storage reference called loader. loadPlaylist assigns a fresh Storage to it and calls load. savePlaylist assigns a Storage built from the current playlist to the same field and calls save. That one reference is then what onDestroy and the ACTION_CANCEL branch check and flip to CANCELLED. onDestroy skips it when the status is SAVING. It also decides, through isCancelled, whether a load ends in CANCELLED_LOADING. So the name loader is wrong about half the time. The comment on ACTION_SAVE, which talks about keeping onDestroy from "cancelling the loader" during a save, shows the confusion directly: it is a save that is being protected.

I am renaming the field to storage, matching its type. The comment needs the same wording change, so it says that setting SAVING protects the storage operation. I thought about splitting it into separate loader and saver fields instead. But the existing cancellation logic relies on exactly one reference pointing at whichever operation ran last. onDestroy's SAVING guard and the cancel branch each touch only that field. Two fields would mean rewriting both paths and deciding new cancellation rules, which is a behaviour change and not a cleanup. A single, honestly named field keeps every condition identical.

The expander has the same kind of problem. Playlist.Expander stores a ShuffleMode in a field called shuffle, next to currentIndex, currentPosition and repeatMode, which all share their names with the Playlist fields they copy. The service assigns expander.shuffle from playlist.shuffleMode, and the expander copies shuffle back into playlist.shuffleMode when it builds its result. Renaming the expander field to shuffleMode makes both assignments read symmetrically. I also need to check whether anything else in the project reads or writes Expander.shuffle; probably only these two sites do, but the compiler will tell me. The same sweep covers other misleading local names elsewhere, such as exception variables and intent and filter locals, where only the name changes.

On edge cases, nothing should move. The null check right after constructing a new Storage is always true. I am leaving it alone so this stays a pure rename. The cancel conditions still compare against IDLE and RUNNING. The stale check still uses the start time taken before load minus the stored timestamp, against maxAge when it is positive. A cancelled or FAILED load still returns null and leaves the status unchanged. The fields stay volatile, because onDestroy and the cancel action can set state from outside the worker thread.

Since this is a rename, the main check is that everything compiles and that no reference to the old names survives, including in comments that name the field. I need to confirm that no reflection or string-based access uses the old field names; I have no reason to expect any, but it is worth a quick search.

Tests should pin the behaviour the names describe rather than the names themselves. Loading a stored playlist within maxAge should yield FRESH. Loading one older than maxAge should yield STALE. Saving should reach SAVED and broadcast the filename. A cancel during a load should end in CANCELLED_LOADING. onDestroy while the status is SAVING should leave the storage state untouched. A playlist passed through the expander should come out with the same shuffle mode, repeat mode, index and position it went in with.